The Prefs store and the ImageData model now expose their values as Kotlin properties: the selection and share-list strings, the multiselect app and URL values, and an item's type and id. The image/video grid activity still reads and writes them through Java-style getX()/setX() calls. Those calls no longer match the classes, so the screen's selection, share and preview code needs to use the property form. Nothing should change for users. Selection clearing, the share list, the type-based thumbnails and the ids must behave exactly as before.

This activity talks to Prefs in many places. On create, on back, in filterdata and in both select-toggle buttons it resets the stored multi-selection with setMultiselectedata(""). The share buttons read getShareImageVideodata() and check it for blank or "[]". Closing the preview clears the share list, and tv_share_img copies the multi-selection into it. The adapter's click handlers build a JSON array of URLs with Gson and store it back. The lists built from image and video paths call setType and setId on each ImageData, and the view holders branch on getType() == "Image". All of these are explicit accessor calls.

The need comes from the other side. Prefs and ImageData are being reworked so that multiselectedata, shareImageVideodata, multiselectionapp, multiselectedurls, multiselectiondevice, type and id are real Kotlin properties. From Kotlin code, a Kotlin property can only be reached through its name, not through a getter or setter called by its bean name. So every setMultiselectedata(x) becomes multiselectedata = x, every getShareImageVideodata() becomes shareImageVideodata, and ImageData's setType/setId/getType become type and id. One alternative would be to keep wrapper functions with the old names on Prefs and ImageData so nothing here has to change. I'd rather not keep two ways to reach the same value, and the property form is what the rest of the codebase is moving to. The call sites change; the classes don't grow extra wrappers.

Not everything on ImageData moves. seturl, geturl, setisSelected and setselectedcount have names that don't follow the getX/setX pattern with a capital letter, so they are probably still plain functions on the model. I'll leave those calls as they are and convert only the accessors that clearly map to properties.

Semantics need care with the nullable reads. The code calls .toString() on what the getter returned and then tests isBlank() or compares with "[]". Keeping .toString() on the property read keeps the same result, including the case where the stored value is null and becomes the string "null". The order of clear-then-read in the adapter stays the same: multiselectedata is set to "" and read right back, so the single-select branches still start from a blank selection. Clearing multiselectionapp and multiselectedurls before changing the grid selection also stays as it is. I'm not changing any conditions, Toast text or JSON handling, only how the values are reached.

The same conversion is needed anywhere else these accessors are used. FragmentDeviceImageVideos sets type and id when it builds its lists, and it reads multiselectiondevice and multiselectedata. ShareImagiesActivity builds ImageData the same way and branches on type. New code that uses Prefs should go straight to the property form. I'll search the whole project for the old accessor names so no call site is left that fails to compile.

For checking, the first bar is that the module builds with no unresolved getX/setX references. After that, behaviour should match what it was before. Selecting several items stores a JSON array of URLs. Deselecting removes the URL and stores the trimmed list. tv_share_img copies the selection into the share list, and closing the preview clears it. A share button with an empty share list still shows "Select images & videos to share.". Items of type "Image" load through Glide, and everything else gets the video treatment. A unit test around Prefs could check that writing "" and reading back gives a blank string, and that a JSON array written to multiselectedata comes back unchanged.